In the Mine tab tests, the lookup of the promotion pop-up (the red-bag dialog) takes any shown dialog that contains the red-bag view, from anywhere in the test run. If an earlier MainActivity in the same run left such a dialog showing, the wait can succeed on that stale dialog. The test then clicks the wrong one and passes or fails for reasons unrelated to the screen under test. The lookup should only return the pop-up that belongs to the main screen the test just built, so the result stays reliable whatever other tests have run first.

Today `promotion()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has an `R.id.iv_redbag` view. It ignores which activity the dialog belongs to. The sign-in test builds a `MainActivity`, posts a `LoginEvent`, and then waits until the tomato points match and `promotion()` is non-null. It then clicks the red bag and expects `WebViewActivity` to open and today's date to be stored. A dialog from another `MainActivity` can therefore satisfy the wait before this screen has shown its own pop-up. That could be one that is still showing, probably because nothing dismisses it between activities. The click then lands on that other dialog, and the rest of the test checks side effects the current screen never caused.

The fix is to give the helper the activity and match each dialog's context against it. A Dialog's `getContext()` is normally a `ContextThemeWrapper` around the activity. So I can cast it to `ContextWrapper`, take `getBaseContext()`, and compare by identity with `main`. I check the context before looking up the view, so a foreign dialog is rejected cheaply. I don't key on the dialog's window or owner activity, because the context is what a Dialog is built from. The cast assumes the promotion dialog is built from the activity wrapped in a theme. If it were built directly on the activity, the cast would still succeed, since an activity is itself a `ContextWrapper`, but the base context would be the activity's own base context rather than `main`, so that probably still needs a look at how the pop-up is built.

`main` must become final so the anonymous `Callable` can capture it. Both callers of the helper, the wait condition and the click, pass `main`. The test should then show that the wait resolves only once this activity's own red-bag dialog appears, and that clicking it opens the invite page and records today.